The client tick handlers in LootLockClient cast their lambdas explicitly to ClientTickEvents.EndTick and ClientTickEvents.StartLevelTick. The casts add noise and obscure what each handler does. The registrations should read as plain lambdas and behave exactly as they do now.

In registerEvents, the lambda passed to END_CLIENT_TICK is cast to ClientTickEvents.EndTick. That handler drains openConfigKey.consumeClick() and opens LootLockConfigScreen with client.screen as the parent. The lambda passed to START_LEVEL_TICK is cast to ClientTickEvents.StartLevelTick, and that handler clears COMBAT when client.player is null. Each event field is probably typed by its callback interface, so the compiler can infer the target type from the register parameter and the casts do nothing. I am dropping the casts and leaving both lambda bodies as they are.

I should check that neither event's register method is overloaded or generic in a way that makes a bare lambda ambiguous. If it were, the casts would be load-bearing and removing them would break compilation. A clean build is the real test. Behaviour does not change: the key-press drain, the config screen's parent, and the COMBAT clear all stay the same. Nothing else needs to change.